In the welcome activity, the page-step helpers are named the opposite of what they do. The method called "previous page" steps forward, and the "next page" ones step back. The back button already behaves correctly, but anyone reading or calling these methods gets misled. The names should match the direction each method moves, in both left-to-right and right-to-left layouts, and behaviour must not change.

Today getPreviousPage returns the current item plus one, or minus one when isRightToLeft() is set, which is a step forward. getNextPage does the reverse, which is a step backward. goToNextPage uses that backward value. It returns false when the target falls before the start position in left-to-right layouts, or after it in right-to-left layouts. Otherwise it sets the pager to that page. onBackPressed calls goToNextPage when allowBackNavigation is on, so back navigation works, but only because two wrong names cancel out. I could swap the method bodies instead, but that would make onBackPressed move forward. So I keep every body as it is and rename the methods. getNextPage takes the forward expression, getPreviousPage takes the backward one, and goToNextPage becomes goToPreviousPage. The start-position guard and the onBackPressed call change only in which name they use.

Other callers of these public methods probably exist, and each one needs a look. Whether it should call the forward or the backward helper depends on intent, not on the old name. A test should pin down three things. With LTR, back from page k lands on k−1 and returns false once the step would go below the start position. With RTL, the mirror image holds. getNextPage always steps away from the start.